The Facebook session class no longer builds against the Facebook SDK that the project links. It calls AccessToken members through short, unclear names such as a(), j(), d(), i() and b(). It also builds and stores the project's own LoginResult type, while the login callback hands over the SDK's LoginResult. The Facebook integration should compile against the SDK's public API, using that API's real accessor names and its own login result type. Session checks, permission lookups, user ID retrieval and the redacted toString output should behave as they do now.

FbSession reads the global access token in several places: the fromToken factory, isLoggedIn, hasPermission, getUserId and toString. Each of them starts with AccessToken.a() and then uses j() for expiry, d() for granted permissions, e() for declined permissions, i() for the user ID and b() for the token string. The field and the constructor take com.pelvador.ilib.share.sns.LoginResult. The handler's onSuccess callback, however, receives the SDK's LoginResult. The SDK that FbLoginHandler and FacebookSnsRequest are being moved onto exposes these members under descriptive names, not single letters. So these calls, and the mismatched result type, are what stop this class from building.

The fix is a one-to-one rename. a() becomes getCurrentAccessToken(), j() becomes isExpired(), d() becomes getPermissions(), e() becomes getDeclinedPermissions(), i() becomes getUserId() and b() becomes getToken(). The field and the constructor switch to com.facebook.login.LoginResult. I keep the fully qualified name because three classes called LoginResult exist in this code base. The fully qualified name avoids an import clash and keeps it obvious which type is meant. In fromToken, the SDK's LoginResult constructor takes the token followed by the granted and declined collections, in the same order the current call uses. I leave the conditions, log messages and return values as they are. This work is only about names and types, not about session semantics.

A few details need care. In toString the token string must still appear only as "<redacted>" or null, so getToken() is tested for null and its value is never printed. hasPermission still returns false for a null token or for a mode outside 0 up to FbLoginHandler.permissions.size(). The containsAll check runs against getPermissions(). getUserId still returns null when there is no token. Other code may still construct FbSession with the project's LoginResult. Every caller still needs a look so it passes the SDK type. The same renaming has to happen in FbLoginHandler, for LoginManager.getInstance, logOut, logInWithRead/PublishPermissions, the LoginResult getters and GraphRequest.executeAsync. It also has to happen in FacebookSnsRequest, for GraphResponse, the named exception classes and the image request builder. The build probably needs to point at the matching SDK version, and that still needs checking.

Tests should pin down the following. fromToken returns null when there is no current token and when the token is expired. It returns a session whose result carries the token's permissions when the token is valid. hasPermission returns false for a negative mode, for a mode equal to the permissions list size, and when there is no token. It returns true only when every permission for the mode was granted. toString includes the user ID and the permissions but never the raw token text.